On the home screen, tapping the message row of the current ride's driver panel does nothing, because there is no chat screen for this flow yet. Riders need that row to open a conversation with their driver, where they can read messages and send replies.

In ActMain, showServiceEmpty is the callback for the panel's message row. Right now it returns Unit, and a comment notes that this flow's chat screen has not been written. The phone row next to it already works. It reads the driver's phone number from NexusDao. The missing piece is a chat activity that implements ChatView. It should show the ongoing service's driver and vehicle, fetch messages when it opens and on every resume, and refetch after each send. The message push broadcast should also point at this new screen instead of the dispatch chat. That way, a tap on a notification and a tap on the row both land in the same place.

ActMain only needs to start that activity with a plain Intent. The chat screen reads the current service from NexusDao itself, so no extras are required. The test should click the panel's message row and check that the next started activity is the chat. It should then confirm that an existing message is listed, that sending a reply appends it to the list, and that the reply reaches the ride's messages.